Filtering the member list in the add-member screen updates the adapter's backing data and notifies the list from the filter's background worker, while the results callback does nothing. That can crash or corrupt the list view. The displayed rows should change on the main thread only.

In AddMemberAdapter's Filter, performFiltering builds mFilterList and then clears mDatas, refills it from mFilterList and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the ListView reads from changes off the UI thread. That risks the "adapter content changed but ListView did not receive a notification" failure and inconsistent rows. publishResults, which Filter calls on the main thread, is empty. The fix is to make performFiltering only compute, putting the results in FilterResults.values. publishResults then swaps mDatas and notifies.

I put a copy of mFilterList into values, not the field itself. mFilterList is probably reused by later filter passes, and a fresh ArrayList keeps a following performFiltering from changing what publishResults is still reading. publishResults needs an unchecked cast from Object, so I suppress that warning there. A test should check that after filter(...) completes, mDatas matches the expected subset and the list was notified on the main thread.